The fighter screens behave oddly in several places. The outer day tabs always read "Fri 18 Aug" and "Tue 22 Aug", whatever today is. On the admin side, picking an image from a document provider, which gives no file path, should simply create the fighter without an image. A second tap while a request is running should not create a duplicate. The next fighter should not inherit the previous one's image. The progress bar should disappear when the server refuses a fighter or a match. The tests should pin all of this down.

The day tabs in FighterFragment are built from a fixed list: "Fri 18 Aug", "Yesterday", "Today", "Tomorrow", "Tue 22 Aug". The test mirrors this by asserting "Selected Tab: Fri 18 Aug" after it selects tab 0. The outer labels are meant to name the days two before and two after today, so I'll compute them with a "EEE dd MMM" formatter and the default locale. The test will then expect a label built the same way from the current time minus two days, so it no longer depends on the date it runs.

On the create-fighter form, the test currently submits the plain fighter without touching the upload button and checks that the first fighter with that name has a null file_id. That check misses three cases. The first is a document-provider pick, where there is no file path and the fighter should go out without an image rather than fail. The second is a double tap on submit while a request runs. Checking with first would hide a duplicate, so I'll assert that exactly one fighter with that name and a null file_id exists. The third is a stale image: after the pictured fighter is stored, the next fighter typed with nothing picked must also come back with a null file_id. The shop and news admin tests get the same kind of check, so the fix for a remembered image probably belongs in each create form. I still need to look at how CreateFighterFragment holds the picked file and clears it after a send.

The progress bar is the other gap. FighterAdminFragment shows loadingProgressBar on submit, but nothing hides it when the request ends with an error. I'll hide it in the liveState observer whenever isProgress is false. Tying it to the state, not to each success or error branch, covers every outcome, including ones added later. The existing match-form test already triggers "[title is required]", so I'll add an assertion there that the bar is GONE. On the fighter form, submitting an empty name makes the server refuse it. I'll then wait for that form's bar to reach GONE and look it up through the CreateFighterFragment's own view, so I read the right bar.

There is a related edge in FighterAdminFragment. Its selectedFighter1Id and selectedFighter2Id are lateinit, and the comments say that reading them before a spinner stores a selection throws. If a submit comes before the fighter lists load, that crashes instead of reaching the server. I'll default both to empty strings, so the request goes out and the server answers with its own error. The lives/events test can then check "[Match not found]" with an io TestScheduler that holds back the lists.

The fighter test needs View and the date imports. After the refused-fighter step, the flow still goes back to the match form, whose spinners must offer the new fighters. The waits on the name field going empty stay, because the form clears only once the server has answered. That ordering keeps the next-fighter step from racing the previous request.